The metric event publisher should wait for the server's reply to each metrics report and log that reply, with elapsed time that covers the full round trip. Today it goes through an in-house future-style unary helper rather than the standard gRPC client stack that the rest of the networking code is moving to.

Right now the publisher builds a ReportMetricsRequest from the batch. It sends it through UnaryCalls.unaryFuture, reading stub.channel and stub.callOptions as fields, and casts the result straight to ReportMetricsResponse. The comment there promises that the call blocks until the server answers, so elapsed is meant to cover the whole round trip. A future-style helper probably does not give that: if it returns a pending future, the cast is wrong, and the timing would only measure dispatch. The sibling providers, such as the remote API specs fetcher and the geo-data handlers, are switching to io.grpc types.

I'll use ClientCalls.blockingUnaryCall and reach the channel and call options through getChannel() and getCallOptions(), as the remote API specs fetcher and the ReadGeoData handler do. This matches the comment without extra future-handling code. The method descriptor still comes from MetricsMethods.getInitializationConfig(). That name is unclear for a metrics report, so its method name and marshallers still need a look. Failures will probably now surface as StatusRuntimeException, and any callers that catch the old exception type need checking. A test should use a stubbed channel that delays its reply. It should confirm that the response object is returned and logged, and that elapsed includes the delay.